Users have no way to find a document by keyword in the mobile OA app. The only option is to scroll through the archive lists by hand. We want a search screen where someone types a keyword, limited to one document category, and gets matching documents listed like the archive list. Tapping a result should open its body.

ApiClient already wraps each server call. getUserPriv, for example, fetches a URL built from UrlsUtils, parses the response into a bean, and turns an IOException into AppException.network. Nothing exists yet for searching. The search screen will run on its own thread and display results through ListViewDocArchiveAdapter. The simplest route is a new ApiClient method that returns a DocArchiveList. The server returns search results in the same format as the archive list, so I can reuse DocArchiveList.parse instead of writing a new bean. The request is a GET, so I'll build the query with _MakeURL from Catalog, Keyword, PageIndex and PageSize, in the same way the other list calls pass parameters.

UrlsUtils needs a getSearchList entry, and that endpoint's path still needs checking. The screen sends page 0 with size 20. I need to confirm whether the server counts pages from 0 or from 1. I also need to confirm that _MakeURL encodes the keyword, because users will usually type Chinese text and maybe spaces. A test should pin down the query string the method builds, including a non-ASCII keyword. It should also check that an empty result parses to an empty list and not to null.